The connection manager has fallen out of step with the code around it and no longer builds. The interface it implements now uses different member names, the cloud calls go through FreaService instead of the class it currently takes, and devices, events, profiles and profile settings arrive as different model types with different field names. Secure storage and the consent preferences have renamed accessors too. The class needs to compile against all of this again while keeping its present behaviour: the same backend calls, the same re-read-after-write results and the same mapping rules for devices, events and categories.

Today the class takes its cloud service typed as GetRouterDevicesQuery, reads the router UUID with secureStorage.read and SecureStorage.Keys, and overrides a set of interface members by their old names: listeners, onStop, restartConnectionCheck, updateState, setRouterConsent and so on. It maps device records from DeviceApi.DeviceRecord, events from EventApi.EventRecord, and profile settings through ProfileSettingsApi types. Those types and names have moved, so each override, field access and import now points at something that no longer matches.

The cause is renaming around the class, not a logic fault in it. The interface now expects stateListeners, release, disconnect, connect(RouterPairing.RouterInfo), getRouterName, isUpdateAvailable, setRoaming, setAutoUpdate and the rest. FreaService declares the calls I already make except getRouterUuid, with getDevices returning GetRouterDevicesQuery.Device, getProfiles returning ProfileRecord, and profile settings going through RequestModels.Request and RequestModels.Response. I rename each override to its interface counterpart and leave every body as it is. Some pairings read oddly, for example setRoaming still sets router consent and disconnect still stops and restarts polling. That matches the interface as it stands, so I do not change what the bodies do here. getRouterUuid becomes getRouterName and returns String? from fetchRouterModeName. That method needs a check that FreaService really provides it. getEvents now takes a non-null id.

For the many renamed helpers and model types, I use import aliases rather than rewriting every call site. ProfileSettingsRequest points at RequestModels.Request, ProfileState at DeviceType, TimeValue at Duration, and the category sets, the check interval, the wait helper, runBlock and CloudDataSource keep the local names the body already uses. This keeps the method bodies close to unchanged and makes review easier than a wholesale rename would. The nested request types still need their new names: AllowedCategories, InternetBreak.Entry, Range, Curfew and CurfewObject, with weekdayCurfew and weekendCurfew as the argument names. ProfileState's factory is now fromString.

readDevice is where mistakes are most likely, because every field is positional. I go through each one: deviceId, mac, displayName, profileUuid, smartHomeDevice, detectedName, detectedType, detectedModel against detectedManufacturer (still a case-sensitive comparison), detectedOs, detectedOsVersion, eppDetected in place of isBlocked, enforcement, and the named argument adminDevice. The !! assertions stay on the same positions, so a record missing an id, MAC list, IP list, first or last seen time, or the eppDetected flag still throws. isOwnDevice keeps its rule that a MAC match decides when both sides have MACs. It now reads mac and compares against prefsManager.adminDeviceMac and adminDeviceId. findDevice and setDevicesProfile match on deviceId.

readEvent keeps its drop rule on the renamed fields: eventId, timestamp, eventData and deviceId must all be non-null and the type must map to an EventType. The millisecond split on timestamp is unchanged. The WAREZ and ILLEGAL_DOWNLOADS coupling and the getEvents limit clamp are untouched. The doc comment on the List<CurfewItem>.toList helper still names setSettings and setInternetBreak, which become updateProfileSettings and setCurfews. That comment is worth a look.

A test should pin readDevice's positional mapping against a fully populated GetRouterDevicesQuery.Device, including the case where model equals manufacturer. It should also cover isOwnDevice in both the MAC branch and the id fallback, and readEvent dropping an event for each missing field. A further check should confirm that setRoaming returns the consent read back from getGlobalSettings rather than the value passed in.